The immersive status-bar setup in MyAnchorActivity calls ImmersionBar through short, unclear method names (r0, l0, i0, Q, H), so nobody can tell what it configures. It should use the library's descriptive method names, with the bars looking exactly as they do now.

Today the method checks SkinUpdateManager's isNightMode. In night mode it starts ImmersionBar on the activity, sets a light status-bar font with a 0.5f factor, a transparent status bar and the getNavigationBarColor() navigation bar, then applies it. Otherwise it sets a status colour twice, first getStatusBarColor() and then transparent, sets the same navigation colour and applies. The calls go through names like r0, i0, Q and H. These are unclear and don't match the library's readable API (with, statusBarDarkFont, statusBarColor, navigationBarColor, init), which the rest of the project is moving to.

I map each call one for one and keep the order and arguments unchanged, so the visible result does not change. In the day branch the second statusBarColor call still overrides the first, as before. Whether that is intended needs a separate look, not a silent fix here. Other activities and the shared base classes need the same renaming, and probably their other short-named library calls too. A test or manual check should confirm that both skin modes give the same bar colours and font as before.